MiscUtils still relies on Guava's ByteSink for writing big-endian integers and on a project-specific HintHost interface for finding an IME hint among a view's ancestors. Move these to the standard abstractions, kotlinx.io's Sink and androidx's WithHint, so callers can pass ordinary sinks and hint-providing views without extra adapters. The behaviour must stay the same.

Right now the hint lookup fills info.hintText only when there is a connection and no hint is already set. It walks view.parent upward while the parent is a View and takes the first HintHost's imeHint(), stopping there even if the result is null. The walk keeps exactly those rules, including ending at the first match with a null hint. The only differences are that it tests for androidx.appcompat.widget.WithHint and reads its hint property. I could wrap WithHint views in a HintHost adapter instead, but that keeps a redundant interface around. Views that implemented HintHost probably need to implement WithHint now, and that still needs checking.

writeIntBigEndian moves from ByteSink to kotlinx.io.Sink, whose writeByte takes a Byte, so the shift-and-toByte body stays as it is. Callers that pass Guava sinks have to be migrated. Once writeIntBigEndian no longer uses it, Guava's ByteSink import can go. Tests should pin the byte order, with 0x01020304 coming out as 01 02 03 04 through a kotlinx Buffer, and should cover the first-WithHint stop and the rule that an existing hint is never overwritten.